In the upgrade dialog, the APK install gets triggered from the download progress callback when progress hits 100%, which is too early or duplicated, and it can still fire after the user has cancelled the download. The install should happen only once, for a real completed download, and a cancelled download must not leave the dialog thinking it is still downloading.

Right now the task progress callback checks for progress == 100. If downloading is true, it calls AppUtils.installApk with task.getFile(), clears downloading, hides downloadProgressLayout and shows updateNowText. Progress reaching 100 doesn't necessarily mean the file is finished and flushed, so the install can start on an incomplete file. It is also a second place that drives install, so the flow depends on which callback wins. In the cancel path, ConfirmDialog2's onConfirm cancels the download and dismisses both dialogs but never resets downloading, so the flag stays stale.

So I'll reduce the 100% branch to a debug log and leave install and the UI reset to the completion callback. I still need to check that this callback exists and does the install and the layout swap. I'll also set downloading = false before cancelDownload in onConfirm. A test should confirm that install runs exactly once for a finished download, never runs after a cancel, and that hitting 100% progress alone doesn't change the UI.